Cancelling the coroutine that is running a request in the VibeShapes remote data source does not stop the caller. The cancellation is caught and reported as a failed network or parse result. Cancellation should propagate normally, and only real failures should become error results.

Right now there are two broad catch blocks for Exception in VibeShapesRemoteDataSourceImpl. The inner one wraps the HTTP call and logs "NetworkClientNew failure". The outer one wraps the whole fetch, including shapesParser.parse, and turns any exception into an error result. In Kotlin, CancellationException is a subclass of Exception, so both blocks swallow it. When the scope is cancelled mid-request, the code logs a failure and returns an error value instead of unwinding. That breaks structured concurrency and produces misleading failure events.

The usual fix is to add a catch for CancellationException ahead of each generic catch and rethrow it. I'd do that rather than narrow the generic catch to specific types, because the comment says parser exceptions are meant to end up as errors. Narrowing would change that contract. Ktor's timeout exceptions may also derive from CancellationException; whether they should count as failures needs a check. A test should cancel a job during a suspended request and assert that it ends cancelled with no error result.